The acoustic equalizer screen reads and writes its coefficient file with a lot of needless ceremony. While parsing, each value is first copied into the shared `token` variable, which also holds the row tag, and only then added to its list. When saving, each band and the mode row are built through their own throwaway string variable. That makes a simple routine harder to read and review, and reusing `token` makes the parse loop less clear than it should be. I want this code tidied up with exactly the same file format and results as today.

The loader walks each line with a `StringTokenizer`, reads a tag into `token`, and branches on "A", "B", "C", "M" and "U". In the A, B, C and M branches, a `while (st.hasMoreTokens())` loop bumps a counter (`Band1Coeff`, `Band2Coeff`, `Band3Coeff` or `iMode`), assigns `st.nextToken()` back into `token`, and adds `token` to the matching list. On save, the handler declares `strCoeffb1`, `strCoeffb2`, `strCoeffb3` and `strCoeffmode` next to `mDelimiter`. For each row it writes the tag, then for each index appends the delimiter, copies the list entry into the temporary, trims it into the same temporary, and appends it to `mStringBuffer`.

Nothing here is broken. The temporaries are noise. The worse part is the reuse of `token`. After one of those loops runs, `token` no longer holds the tag but the last coefficient read. That is why reading the loop takes more effort than it should: a reader has to check whether anything later depends on `token` still being the tag.

In the parse loops I pass `st.nextToken()` straight to `add` on the list. `token` then keeps the tag for the whole branch. The else-if chain is already settled once a branch is entered, so dispatch for the current line does not change. One thing needs a look before I commit: whether any code after the if/else-if chain, within the same iteration, reads `token`. If it does, it currently sees the last value, and after the change it will see the tag. I expect nothing reads it, since it would be odd to depend on that, but I will check rather than assume. The counters keep being incremented once per value, so they stay in step with the list sizes.

In the save handler I drop the four string temporaries and append `list.get(i).trim()` directly, after the delimiter as before. I keep the trim so leading and trailing blanks in stored values are still stripped. I keep the "delete leading and trailing blanks" comment on the merged line. The rest of the save path stays as it is: the comment that passing false truncates the file, the fixed A, B, C, M, U row order, a band with no values becoming a bare tag line, and the `mStringBuffer.delete` reset between rows. I considered going further, for example a shared helper for the four near-identical row writers or dropping the counters in favour of list sizes. I am leaving that out to keep this a no-behaviour-change cleanup that is easy to verify. The counters may also be read elsewhere in the activity.

Edge cases stay as they are. A tag with no following values still adds nothing and leaves its counter alone, so save still writes the bare tag. Values with surrounding whitespace are stored untrimmed on load and trimmed on save, as now. The "U" branch is untouched.

A test should round-trip a coefficient file through load and save and check that the output is identical. It should cover rows with several values, an empty row, and values padded with spaces, and confirm the padding is trimmed in the written file. It should also check that each counter equals the number of values parsed for its row.